The boost dialog callback classes store their captured values in fields with unclear names such as val$item, val$chatId and val$listener. The int that callBoostApi() receives is named as a chat id, but it is the star count being spent. Readers misread what the callbacks do. The fields and constructor parameters should carry names that match their meaning. Behaviour should not change.

BoostConfirmCallback holds the owning BoostManager, a BoostRecord, an int and a BoostListener. On confirm it copies the record's userId onto the owner and calls callBoostApi(). On cancel it reports onCancel only when a listener exists. The int is what AppUtils.canAfford() checks in the sibling callbacks, so it is an amount of stars and not a chat id. The name val$chatId, and the class comment that repeats it, are plainly misleading. The val$ prefix is unclear and adds noise. I rename the fields and constructor parameter to boostRecord, starCount and listener, and fix the doc comment to match. I keep the constructor's parameter order and types so that every caller in BoostManager compiles unchanged. I am not adding accessors or reshaping the class into a lambda, because that would widen a pure rename into a structural change.

The same naming carries across AutoBoostConfirmCallback, HoldBoostPurchaseHandler and NoCreditPurchaseCallback. There, desc becomes confirmMessage, so all the callbacks read consistently. The other classes that aren't open here probably need the same pass, and I should check them. Nothing reads these fields from outside the class as far as I can tell, but I'll grep for val$ references before finishing. A test should pin down that confirming still sets owner.userId before callBoostApi() runs with the same record, count and listener. It should also check that cancelling with a null listener does nothing.